The view model names in the dictionary/reader code are confusing. The one that serves the library screen (documents, folders, reading status, labels) is called ReaderViewModel, and the one that drives the actual reader (annotation colour, highlight notes, dictionary downloads) is called ReaderViewModel2. Please rename them so each name says which screen it belongs to. This is a pure rename, and behaviour must stay the same.

Today the callback dispatcher casts `first` to ReaderViewModel in the reading-status branch, variant 2. That branch launches SetStatusJob in viewModelScope. It casts to ReaderViewModel2 in the annotation-colour branch, variant 6, and in the highlight-note branch, variant 7, which launches UpdateHighlightNoteCoroutine on Dispatchers.IO. The library model holds the repository, the folders and the type filter, so I'm renaming it LibraryViewModel. That frees the name ReaderViewModel for the model that really drives the reader, which drops the unclear "2". I could have added a separate name and left the old one, but that would keep the confusion. Doing both renames together is cleaner.

The order matters. The old name ReaderViewModel now points at a different class. Every import and cast has to move in step, or a library cast will silently resolve to the reader class and fail only at runtime with a ClassCastException. The casts are unchecked, so the compiler won't catch a wrong target here. Beyond this dispatcher, the job functions, the coroutine classes, LibraryActionLambda, the top-bar composables and LanguageSelectionAction all need the same update. The view model factories and the call sites that pass `first` probably need a look too. A test should run each callback variant with the right view model type and check that status, colour and note updates still reach the repository or state.